Three screens that accept photos from the system picker each have their own copy of the code that pulls the selected image URIs out of the result Intent. Those copies can drift apart. The behaviour should live in one shared place so every screen reads picker results the same way.

In BangMaiApplyDrawBackActivity, the REQUEST_PHOTO_PICKER_MULTI_SELECT branch builds a list of URIs by hand. If getClipData() is non-null, it walks every item. Otherwise it falls back to getData() when that is non-null. FeedBackActivity and GoEvaluateActivity repeat this same loop almost word for word. I want one static helper in the existing FileUtils class, which already deals with picked content. It takes the Intent and returns the List<Uri>. Each activity then makes one call and keeps its own loop that builds NewLocalMedia entries.

The helper has to keep the current precedence. ClipData wins, and getData() is read only when ClipData is absent, so a single pick still works when the picker fills only getData(). When both are null, it returns an empty list. Like the current code, it assumes data itself is non-null. That null check is left to the callers for now, and probably needs a look. A unit test should cover three cases: a multi-item ClipData, a data-only Intent and an empty Intent.